After org details load on the home screen, the presenter resets the live chat socket by calling disconnect and then connect through the application's old socket client accessor. The app now exposes its socket through a single application-owned socket manager. The home screen should reconnect that one, so chat runs over one consistent connection.

Right now, once HomePresenter has saved the organization details, it disconnects the socket through CoachingApplication.getInstance().getSocketClient(). It then connects again with the stored secret and the isWebSocketEnabled flag taken from the org details response. CoachingApplication now keeps a lazily created SocketManager, reached through getSocketManager(), with its server URL set in onCreate. I want the presenter to go through that accessor so there is one socket instance. Two objects each holding a connection would be worse. The disconnect-then-connect order and the arguments stay exactly as they are, and only the owner changes.

Other callers of getSocketClient() probably exist and need a look so they all move together. A test could open the home flow against the stub server and check that SocketManager ends up connected using the stored secret. Showing the profile and user details afterward is unchanged.